The admin screen code uses two separate homegrown modifier types: one for the empty starting modifier, reached through `Modifier.INSTANCE`, and a second type, `Modifier2`, for every chained or materialized result. Sibling screens have the same split under other package names. This makes the code confusing to read and awkward to pass modifiers between screens and shared helpers. I want the admin screen to use the standard Compose `Modifier` type throughout, starting from `Modifier.Companion`. The screen must look and behave exactly as it does now, and the same cleanup should land in the related screens.

Today the admin screen content starts from `app.uikit.Modifier.INSTANCE` wherever it needs an empty modifier. That happens in the outer padded column, the audit list, the row inside the fourth lambda, and the two `TranslatedText` label calls. Every result of a helper such as `a_2.k`, `a_2.m`, `d_2.j`, `d_2.f` or `ModifierMaterializer.materialize` is typed as `app.uikit.Modifier2`. So one concept is spread across two types, with the "empty" one kept apart from the "chained" one. Nothing in how the screen works depends on that split. It is only a typing wrinkle that every reader has to map back to the normal Compose model.

The fix is to import `androidx.compose.ui.Modifier` and use it for both roles. The empty starting point becomes `Modifier.Companion`, which is what Compose's own `Modifier` object is. Each local that was `Modifier2` becomes plain `Modifier`. I want to leave the values and call structure alone. The 16 padding, the row modifier built with `a_2.m(modifier, 0.0F, 2, 1)`, the 360 max height combined with the remembered scroll state, the `spacedBy(8)` arrangement, the `d_2.f(modifier, 1.0F)` fill for each sorted device entry, and the 10/4 and 8/4 label paddings all stay as they are. The open/close pairing noted in the comments, with each node closed by a matching `end(true)`, is also unaffected. Only the declared types change.

I could add a type alias or keep `Modifier2` as a thin subtype of the Compose type. That would keep the two-name confusion alive and leave every other screen doing its own mapping. The sibling files already move the same way. One switches from the `app.compose` pair, another from the `app.uicore` pair, and one also swaps `CardScope` for Compose's `ColumnScope` and drops the unused `MeasurePolicy2` imports. Doing the admin screen the same way keeps the codebase consistent rather than adding a third convention.

What else has to change is the set of helpers this file still calls. `ModifierMaterializer` stays imported from `app.uikit`, so its `materialize` method presumably has to accept and return the Compose `Modifier`. The same goes for `a_2.k`, `a_2.m`, `a_2.l`, `d_2.j`, `d_2.f`, `DialogSizing.scrollable` and `LocalizedTextKt.TranslatedText`'s modifier parameter. I still need to check each of those signatures. If any still declares `Modifier2`, this file won't compile, and those declarations have to move in step. The old `app.uikit.Modifier` and `Modifier2` may become unused once every screen is migrated. Whether they can be deleted depends on callers I still need to look through.

Edge cases are few because nothing runtime-visible should move. The one subtle spot is where `modifier` is reused for both the outer column padding and each row's `a_2.m` call. With a single type that reuse is simply legal, with no conversion in between. In the device list, sorting through `ItemComparator(3)` and reading `list` without reordering it are untouched, so item order stays the same.

For testing, the main check is that the module compiles with no remaining reference to `app.uikit.Modifier2` in this file. Beyond that, a rendering or screenshot test of the admin screen should pin the outer 16 padding. It should also show that the audit list is capped at 360 and scrolls instead of growing, and that the label text keeps its padding. Device entries should still appear in comparator order at full width. If those pass before and after, the type swap is behaviour-neutral.